The answer-list adapter for question details checks in three places whether any answer in the list is already solved. Two are row-binding branches, for the asker's own rows and for other people's rows; the third is the "question solved" click handler. Each place repeats the same loop in a slightly different form, with a sentinel int in two of them and an early return in the third. This makes the rule easy to let drift apart. I want one shared notion of "the question is already solved" used everywhere, with identical visible behaviour: reply boxes hidden and the solve action blocked once any answer has solve type "2".

Today, binding a row with onSelf "1" sets the reply label to "追问". It then scans the whole list, setting a local int a to 1 if any item's getSolveType() equals "2". When a is 1 it makes ll_replys INVISIBLE and adjusts the solve icon. The onSelf "2" branch repeats the same scan and only hides ll_replys. questionSolve returns early unless onSelf is "1", then loops again and returns if any item is solved. It only goes on to open PopOtherQuestion after that. The three copies encode one rule: a question counts as solved once any answer, not just the current row, has solve type "2".

I'll pull that rule into a private adapter method, anySolved(), that returns true on the first match. That's better than keeping the sentinel int. The early return makes no difference to the result, since the old loops never reset a. Each call site becomes a plain condition. In questionSolve I fold the check into the existing guard as "not own, or anySolved", which keeps the order of the checks. The method belongs on the adapter, not on ViewHolder, because it reads the adapter's list, and the inner class can reach it directly. The existing comment about INVISIBLE keeping layout space stays next to the visibility call. The note that the check spans the whole list moves to the method's doc.

Edge cases stay as they are. An empty list gives false, so nothing is hidden. I'm assuming list entries are never null, as the old code did. Comparing with "2".equals(...) tolerates a null solve type. Still, the scan runs per bound row, so the cost stays linear in the list size for each bind. That is no worse than before. A test should check two cases. With any item at "2", both onSelf branches hide ll_replys and questionSolve shows no popup. With none at "2", the reply box stays visible and the popup opens for the question's owner.